In the add-chat-contact picker, selection goes wrong in two ways. If you tick a contact and then untick it, a second picked contact with the same name can also drop out of the selected names. And a contact row reused while scrolling can show the tick of whichever contact used it before. The picker should show each contact's real selection state. Unticking one contact should remove only that contact's one entry. Otherwise the group or chat gets created with the wrong people.

In ShowContactBaseAdapter, onBindViewHolder only sets the name text and attaches listeners. The checkbox keeps whatever state the recycled holder last had, so a row rebound to Aarav can still look ticked. Unticking by tapping the row first calls setChecked(false), and that fires the checked-change listener, which removes the first matching id from AddChatContact.mAddedContacts and the first matching name from mAddedContactsName. It then runs its own loops, which do the same removal again. The id is already gone by then, so the second id loop finds nothing. The name loop still finds any other "Diya Kumar" and removes it. Two names go and only one id goes, so the lists fall out of step.

I'll make the checked-change listener the only place that edits the lists. The row tap then just flips the checkbox. I won't go the other way and keep the tap loops while skipping the listener, because a tap directly on the checkbox has to update the lists too.

When binding, I'll clear the old listener first. Then I'll set the checkbox from whether mAddedContacts contains this row's id. Clearing first stops the stale listener from editing the lists for the previous contact. The name removal still matches by equal text, first match only. That means which same-named entry goes is arbitrary, but the count stays right.

The test needs to pin down three things. First, seed an extra "99"/"Diya Kumar" pair, then tick and untick Diya, and expect exactly ["99"] and ["Diya Kumar"] left. Second, after rebinding the holder to Aarav, the checkbox should read unchecked. Third, the test should clear both static lists afterward so the rest of the flow starts clean.